The enquiry-info popup no longer builds against the current model and helper classes. The enquiry detail fields for order, seconds and manual are now reached under different property names. The keyboard helper now expects a definite input view rather than a possibly missing one. The popup's clip-children and outside-dismiss settings can no longer be set the way this file sets them. The popup should compile again and behave exactly as before: it spans the full width at the bottom, ignores outside taps, hides the keyboard before pickers open and on dismiss, and builds manual entries with the same values.

Right now the popup's init block sets `isClipChildren = true` and `isOutSideDismiss = false` in property style, next to `isOutSideTouchable = false`. It also sets the full screen width and bottom gravity. Three places hide the soft keyboard for all six inputs (`etNo`, `etName`, `etPrice`, `etNum`, `etNail`, `etRemark`) by passing the nullable fields straight to `KeyboardUtils.hideSoftInput`: the brand click, the position click, and `onBeforeDismiss`. When the user confirms, the detail object gets `order = 0`, `seconds = 0` and `manual = 1`, along with the warehouse, product, remark and history-price fields.

The other call sites point to why this breaks. The model side now exposes Kotlin-style properties. The activity that mirrors this popup writes `isOrder`, `isSeconds` and `isManual`. The result screen writes `isAdd` and `isManual` and sets `userType` on its adapter as a property. So the names this file uses for order, seconds and manual probably no longer resolve. `hideSoftInput` probably takes a non-null view now, so the nullable fields stop type-checking. For the popup base class, the property-style assignment for clip-children and outside-dismiss is probably not available any more. Calling `setClipChildren(true)` and `setOutSideDismiss(false)` directly keeps the same effect. `isOutSideTouchable` is left alone, since nothing suggests it changed.

For the keyboard calls I could wrap each one in `?.let`, or turn the view fields into `lateinit`. `?.let` would silently skip a missing view and hide a broken layout. `lateinit` would ripple through every `?.` access in the class. All the listeners are attached inside `initView()`, which runs from `init` and attaches them after its `findViewById` assignments. By the time a click or dismiss fires, the fields are set, so asserting with `!!` matches how the code already behaves. It is also the smallest change. I'll keep the six calls in each place rather than folding them into a helper, so the behaviour stays easy to compare with the activity version.

The edge case I'm accepting: if `popup_select_enquiry_info` ever drops one of these inputs, or an id is renamed, the first click or dismiss will throw. Before, it would have passed null into the helper. `onBeforeDismiss` deserves a second look, because dismiss can be triggered from code. It is still registered after `initView()` sets the fields, so it should be fine.

The detail mapping is a pure rename. The values stay the same: 0 for order, 0 for seconds, null `serviceTags`, and 1 for manual, so entries added by hand are still flagged as manual. The matching activity and the result screen need the same renames, which is where `isAdd`, `isManual`, `sellerPositionEntity` and `userType` come in. Any other code that touches these entity fields, the adapter's user type or `KeyboardUtils` with nullable views still needs a look.

A test should cover a few things. The module compiles. The popup still opens full width at the bottom, and tapping outside leaves it open. Opening the brand or warehouse picker, or cancelling, hides the keyboard without a crash. Confirming produces a detail with `isOrder` 0, `isSeconds` 0, `isManual` 1 and null `serviceTags`, with the remark and history price carried through.